Every test class that signs a user in must remember to wipe the cached static user before it starts and after it ends. If one forgets, the next test's application starts already signed in. Each test should instead start signed out, without per-class boilerplate.

Right now ChecklistJobsTest, ReminderJobsTest and SharingTestBase each declare their own forgetUser @After that sets User.user to null. AccountTestBase does the same inside its forgetUser. ChecklistJobsTest.loggedIn, SharingTestBase, SettingsTestBase, SyncRulesTest and AccountTestBase also call User.clearUser at setup, and RunsTestBase nulls User.user in signIn. The root cause is that the signed-in user lives in a static that outlives the test, so the next test's application would store it again at startup. Whether a test is isolated depends on each author copying the same lines.

All of these classes extend AppTestBase, which already has startServer and stopServer hooks that run around every test. I'll call User.clearUser on the Robolectric application in startServer and null User.user in stopServer. That lets me delete the per-class @After methods, the clearUser calls and the now-unused User and After imports. AccountTestBase keeps its forgetUser for ChecklistApp.clearWelcomeTask. Its cleanUser drops only the clearUser call. I'd rather use AppTestBase than a separate JUnit rule because every affected class already inherits its hooks. I'll also confirm that subclass @Before methods such as loggedIn's callers run after the base startServer, since JUnit runs superclass befores first. A check worth keeping is a test that registers and logs in, followed by another test that starts at Login instead of Main.